The UI composable classes (ShowCard, RequestsScreen, ExternalVizScreen, SourcesScreenContent and others) do their null-parameter checks and equality tests through short helpers whose names do not say what they do, such as a4.i_2.e and a4.i_2.a. Anyone reading the composer key-hash checks or the request-status colour choice has to look these helpers up to follow them. The call sites should use the standard, self-describing Kotlin intrinsics with behaviour unchanged, so the screens read clearly and consistently across the codebase.

In ShowCard the lambda that builds the card content first checks its receiver with a4.i_2.e(tVar, "$this$Card"). Then, for both the row and the column, it decides whether to write the key hash with composer.O || !a4.i_2.a(composer.P(), Integer.valueOf(key)). From the call shapes, e is probably a null-parameter check and a is probably a null-tolerant equality test. I should confirm both before swapping them, because the replacements must behave the same way.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I don't want a thin local wrapper with a better name. The sibling screens are moving to these same two calls, and a wrapper would leave yet another private name for readers to learn. The message string "$this$Card" stays as it is, so any failure text stays the same. Nothing else in the logic changes. The skip test ((changed & 81) == 16 && composer.G()), the k.u_2.j calls and the C.o_2.q content calls all stay.

One edge case: composer.P() may return null, or a value of a different boxed type than the Integer key. areEqual must treat null as unequal to the key, so the hash is still written. It must also compare by equals, not by reference. This matters because Integer.valueOf above the cache range creates new objects. The same swap applies in RequestsScreen, ExternalVizScreen, SourcesScreenContent and the other screens. In RequestsScreen it also covers the status string comparisons. A test should check two things. First, the key hash is written only when composer.O is set or the stored value differs. Second, a null receiver still throws with the same parameter name.